The grabbing-order result dialog's countdown observer no longer builds, because it still uses the dialog's old field names for the stored subscription and the log tag, and the dialog has renamed them. The observer needs to match the dialog's current naming so that the countdown, its cancellation and its logging keep working as before.

Right now CountDownObserver reaches into ObmeLinGrabbingOrderResultDialog directly. In onSubscribe it stores the Disposable on dialog.disposable so the dialog can cancel the countdown. Its onNext, onError and onComplete handlers all log under ObmeLinGrabbingOrderResultDialog.TAG. The dialog now calls the subscription field mDisposable and the tag constant CLASS_NAME, so these references no longer resolve. The smallest fix is to point the observer at the new names and change nothing about how it behaves. I'm not adding getters or a callback interface on the dialog. The observer already reads dialog.tvCountDown and dialog.context the same direct way, and switching only these two accesses would be inconsistent and go beyond a rename.

Behaviour should stay exactly as it is. The cast to Long in onNext is unchanged, onError still only logs, and onComplete still dismisses the dialog. I should search the project for any other uses of the old disposable and TAG names, because other callers probably need the same update. A test should check that after subscription the dialog's mDisposable holds the Disposable, and that completion still dismisses the dialog.